The "Useless calculation" in logAndCalculate crashes with an ArithmeticException whenever the random divisor comes out as zero, which aborts the method. When the divisor is zero, the calculation should treat the division term as 0 and still print a result, not throw.

In logAndCalculate, `second` comes from SharedHelpers.randomInt(130). The printed value is first * second - first / second. If randomInt can return 0, and it probably can, the integer division throws an ArithmeticException. The log call and the clock message run before this point, and the method's doc comment even admits that the arithmetic may throw. I would rather handle the zero case than keep documenting a crash. I am making the division term 0 when `second` is 0. The multiplication term stays as it is, so the result becomes just first * second, which is 0. The doc comment needs updating to match this behaviour.

The same pattern appears in several other calculation methods in the codebase, where a random value is used as a divisor. They should use the same zero guard so the behaviour is the same everywhere. A test should force `second` to 0 and check that no exception is thrown and that the printed result is 0. A second test with a non-zero divisor should check that the output is unchanged.